Opening the news tab screen on a given channel goes wrong when the user's stored channel list under parent 667 includes a 首页 (home) entry. That entry should get no tab or page, yet the selected page, the tab titles and the channel the screen reports as current should still point at the same channel, including when the screen is opened a second time. Separately, gallery rows should show exactly one thumbnail per photo, and none when a gallery has no photos, both in a channel's list and in a theme's list. Both behaviours need tests so they stay fixed.

The existing tests in NewsActivityTabTest open NewsActivityTab through Host.open and check where it routes, such as the "712" lanmuChID extra. None of them seeds the user's stored channels, so the case where a 首页 entry sits first in that list is not exercised. My guess is that the screen drops the home entry from one of the strip titles, the ViewPager pages or the lookup that maps lanmuChID to an index, but not from all of them. That would cause an off-by-one: the wrong page is selected, or NewsActivityTab.lanmuID and lanmuname describe a different channel from the one on screen. The static fields are the other thing I suspect. If a value left over from an earlier opening decides the initial choice, a second opening in the same process would pick differently from the first.

I'll seed the rows directly with rows.createOrUpdate. For each pair I build a NewsChannelModel with an ID, a name and IsHtml "False", and wrap it in a UserChannelModel with the loop index as its order and "667" as the parent. The channels are 710 首页, 711 要闻, 712 本地 and 713 视频. I prefer this to going through the network stub because the test then says exactly what is stored. I open the screen twice in a loop with lanmuChID "712". Each time, the ViewPager's current item must be 1 and lanmuID must be "712". Index 1 only holds if the home entry takes no page, since 要闻 is then at 0, 本地 at 1 and 视频 at 2.

After that I pin the three views against each other. The strip under R.id.tab_content must read "要闻,本地,视频,", using the existing titles helper. Moving the pager to item 2 must set lanmuname to 视频. Clicking strip child 2 must set lanmuID to 713. Together these show that the pager, the strip and the statics use the same indexing with the home entry left out. If the fix only shifts the initial selection, the click check should catch it.

The gallery test is a separate concern. I want a small helper, thumbnails, that reads the visibility of new_list_image1 to new_list_image3 in one list row and writes it as a string of 1s and 0s. With Assistant.NEWS_PARENTER set to "670", I open the tab screen for 风采展示, click the second strip entry and run the services. Row 1 should read "000" (no photos) and row 2 "110" (two photos). The same string must hold in NewsTheme opened for 图说井冈 / 742. That catches the case where a row recycles views left visible by a previous row, or where a fixed number of thumbnails is always shown. The expected rows depend on the canned replies the test host serves for these channels, so I need to check that fixture and confirm rows 1 and 2 really have zero and two photos.

IndexTest also needs a small adjustment. It currently opens IndexNewsActivity with Host.open. I'll switch it to building the activity with Robolectric and assert that the cached banner R.id.ad_index is visible before any reply arrives. Only then do I call Host.runServices and check the list count of 19 and the banner again. That separates the cached state from the refreshed state instead of letting the helper hide the difference.